The player skin view models (ReelAdsSkinViewModel, DefaultSkinViewModel, AdsSkinViewModel, AudioPlayerViewModel, ReactHorizontalSkinViewModel and others) still read player and accessibility state with method-call syntax: isPlaying(), isPlayingAds(), isMuted(), isA11yActivated(), isFatal() and isAudio(). The player controller, accessibility service, exception and media info types now expose these boolean flags as properties, so the call sites are out of step with them. They may no longer compile and are inconsistent with the rest of the code. Every skin should read these flags the way the types now expose them, with no change to playback, mute, picture-in-picture or announcement behaviour.

In ReelAdsSkinViewModel, boolean state is always read through calls on playerService.playerController and playerA11yService. updatePlaybackState and togglePlayPause pick Play or Pause from isPlaying(). The skin-selection code builds its bitmask from isPlayingAds(), choosing 4 for ads and 2 otherwise. onAudioButtonClick branches on isMuted(). The accessibility checks call isA11yActivated() in four places: the state-change announcements, the mute and unmute announcements, and the picture-in-picture icon condition. The other skin view models follow the same pattern. They also read exception.isFatal() and DefaultMediaInfo.isAudio().

Those flags are probably now declared as Kotlin vals on the types, or are meant to be read through property syntax, so the call form is what has to change. The fix is a mechanical rename at every read site: drop the parentheses and leave each condition as it is. I'm not wrapping the reads in local helpers or caching them in fields. Each read should still hit the controller at the moment it is evaluated. A cached value would go stale between togglePlayPause and the next state callback, which is exactly when accuracy matters. getState() stays a function call because it isn't part of this conversion. The constructor-time read behind isA11yCloseControlVisible keeps its read-once semantics, which its comment documents.

The edge cases are about keeping behaviour identical, not adding any. The bitmask test on activePlayer must still give 4 for ads. Negated reads such as !isA11yActivated must keep their negation. DefaultMediaInfo's safe-call comparison against true still has to treat a null mediaInfo as not audio. Beyond the files listed, every other consumer of these members needs a look: other view models, the controller implementations, fakes, and any Java callers. Java callers would keep using the getter form. Test doubles that stub isPlaying() or isA11yActivated() as functions will probably need updating to stub the property getters.

Tests should pin down that togglePlayPause pauses when the controller reports playing and plays otherwise, and sets the matching button state. They should check that onAudioButtonClick flips mute, writes "isReelMuted", and announces only when accessibility is on. They should confirm that the picture-in-picture icon stays hidden while accessibility is active. They should also check that the skin choice follows the ads flag through the 4-versus-2 bitmask.